When adding a token, the scan result handling shows the "scan correct" toast unconditionally after the checks, so users see it even when it shouldn't appear. Also, if the token commit response can't be parsed, nothing tells the user it failed. Fix both so feedback matches what actually happened.

In the scan-result handling of AddTokenActivity, the text_scan_correct_msg toast already appears inside the nested condition where it belongs. A second, identical call sits after those conditionals and fires on every pass through that branch, so the message shows twice on the matching case and wrongly on the others. The fix is to delete that trailing call. I'm not adding a new guard, because the inner one already covers the right case.

On the commit side, the background work parses the response JSON, and a JSONException is only printed, so the user gets no feedback. Toasts can't be shown from that thread, and the handler already routes the success results. So on the exception I'll send a new COMMIT_TOKEN_FAIL message. The handler's switch gets a matching case that toasts text_commit_token_fail. That string resource needs adding too, and the constant must not clash with existing message codes. A test should check that one bad scan produces no success toast, and that a malformed commit response shows the failure toast.